LoadProfileBlock goes through overview.viewModel.profileRepository and passes named arguments (hub, apiHubBaseUrl, authSession) that no longer match the repository's loadViaHub. So the profile load breaks. The profile should still load through the hub with the current client, base URL and guarded session.

Right now run() reaches the profile repository through overview.viewModel.profileRepository. It calls loadViaHub with the parameter names hub, apiHubBaseUrl and authSession. The sibling LoadSubscriptionBlock, which calls the hub, is moving to the names apiHubClient, apiBase and session; RefreshNinjaV2Block still passes its hub arguments by position. So these named arguments probably no longer resolve against the repository signature.

I plan to build a UserProfileRepository directly and call loadViaHub with the new names, importing it from com.rendanex.panel. That drops the dependency on the view model exposing a profileRepository field. The other way, keeping the view-model path, only works if that field still exists, and I still need to check that. A fresh repository per call is probably fine only if UserProfileRepository holds no state that the load relies on. That is worth confirming too. The AuthOutcome2 result stays untouched. A test should check that run() forwards the client, base and guarded session, and returns the repository's outcome unchanged.